The Robolectric test classes write many Android and project types out in full inline, for example com.calvivio.shared.viewpager.BitmapPageIndicator, com.calvivio.slay.state.NameGenerator and android.view.ViewGroup in the island screen test. The same habit appears in the game-play, rules and Host helper code. The long names make assertions hard to scan and are out of step with the imported style used elsewhere. The tests should read cleanly, with short type names and tidy import lists. What they check must not change.

In the island screen test, the indicator check casts to com.calvivio.shared.viewpager.BitmapPageIndicator before calling setCurrentItem(7). The expected page name comes from com.calvivio.slay.state.NameGenerator.generateName(7 * 26, name). The help test casts the content view to android.view.ViewGroup. Nothing is wrong with how these behave. They are noise, and the file already imports related types such as ViewPager, View and TextView, so short names are plainly the house style.

I'll add imports for BitmapPageIndicator, NameGenerator and ViewGroup, and use the short names at each call site. I'm also adding android.support.v4.app.Fragment. Other parts of this file probably spell that type out too, so I need to check and convert those uses; if there are none, the import should go. I'm keeping imports rather than adding local helper methods, because the call sites are one-liners. A helper would hide what type each cast expects. Name clashes are unlikely: none of these short names match anything already imported here. I'll leave android.R.id.content qualified, since it must stay distinct from the app's own R.

The same cleanup belongs in the sibling files. GamePlayTest gets imports for Drawable, BitmapDrawable, SoundPool and SharedPreferences, and loses its assertNotNull import, which is probably unused. Host gets Fragment, FragmentActivity, DialogFragment, AlertDialog and ImageView, and a stray blank line in its imports goes. RulesTest gets DisplayMetrics. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the refactor kept their behaviour.